The suspend-lambda classes in the media composer, and others like AiEditLocalCacheRepository$clearAll$2, extend a base class with the opaque name _0g1. Reading them means guessing what that base is. The base should carry a name that says it is the coroutine-body lambda, so these classes read clearly.

MediaComposerFragment$onPackSelected$1$1 extends _0g1 and implements SuspendLambdaBody, as do its siblings. These include the onViewCreated title and visibility collectors, the setupAddYoursObserver blocks, the onActivityResult steps, and AiEditLocalCacheRepository$clearAll$2. What _0g1 is meant to be is unclear from the name, and it is the shared parent of every coroutine body here. I want to rename it to CoroutineBodyLambda, which states its role. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. Each subclass keeps its fields (label, this$0, the captured values) and its state-machine behaviour. Only the import and the extends clause change. The class itself must be renamed too, and every file that references _0g1 needs updating, including files beyond these. I should search the whole project for leftover uses. There is no behaviour to test. The check is that the build compiles and the existing coroutine tests still pass.